The shared image helper that the practice screens call has grown vague and overlapping method names. Three different names all look up an already-stored file. Two different names load a drawable resource into an icon. Other names, such as loadImage and splitText, do not say what kind of load or split they perform. The flag that records whether the listening pieces are single words also says little about what it controls. The wanted outcome is one consistent, descriptive set of names, used the same way by the listening, reading, game and word-list screens, so readers stop guessing which variant to use. Behaviour must not change.

In the listening update task, the practice word has its underscores dropped and its whitespace runs collapsed. The result goes to ImageLoader.splitText, and the container records a boolean: false when the first piece contains a space, true otherwise, including for an empty list. Later, the task looks for a custom image with ImageLoader.getImageFile under "my_images" and falls back to the online path. It then hands the URL to ImageLoader.loadImage, or in the other branches shows a drawable through ImageLoader.showDrawable. Elsewhere, the same lookup is reached through getExistingFile and findLocalFile, and the drawable load through loadDrawable. These are synonyms, not distinct operations, and that duplication is the real problem.

I am collapsing them onto one name per operation. The file lookups all become findExistingFile. Both drawable helpers become loadRoundedImageResource. The URL load becomes loadFirestoreImageWithGlide, and the splitter becomes splitWords. On the container, singleWordItems becomes fullSizeText, because what the flag drives is whether the text is laid out at full size. I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave the ambiguity in place, and every call site is in the project, so I can update them all at once. The argument lists stay as they are, and so do the conditions around each call and the fallback drawable names "upgrade", "update" and "no_network".

All callers have to move together: the reading practice runnable, the game practice activity, the word list adapter and the base game activity, plus whatever reads the renamed container field in the layout code, which I still need to trace. The game activity is also moving to Glide's RequestListener callbacks, so its listener signatures need checking against that interface. Nothing here should change output. A useful test feeds a word like "a_b  c" through the splitter and checks that the flag is false. It should also check that a single word or an empty list gives true, and that a stored custom image is still preferred over the online path.